The scan history DAO leaves the database open after each call: reading all scans and clearing the history both obtain a database handle and never close it. It should release its connection once each call finishes, so scan history can be read and cleared repeatedly, for example across many activity launches in tests, without connections piling up.

In ScanHistoryHelper today, getAll closes the query cursor through use, but it never closes the readableDatabase it pulled the cursor from. deleteAllScanHistoryEntity calls writableDatabase.delete and also leaves the handle open. So every DAO call leaves an open SQLiteDatabase behind. The helper's own comment says nothing about lifetime, and callers probably assume each call tidies up after itself. I'll make that explicit: wrap each database access in use so the handle closes when the call returns. I'll keep the cursor's own use nested inside, because the cursor has to close before the database does. I'll keep the rows in stored order by id, as now, and update the class doc to say each DAO call opens and closes the database.

The other choice is to hold one handle for the helper's whole life. That needs someone to call close on the helper, and nothing in the helper arranges that. Per-call close costs a reopen each time, which is fine at this volume. Other DAO methods that write scans probably need the same treatment and still need a look. A test should read, clear, and read again on the same helper, and check the second read comes back empty without errors.